The tests that go through the app's main screens, such as buying a song from the home page, are not isolated from each other. Whatever one test leaves on those screens can leak into the next test in the same run. Each test should start from the same clean main-screen state, so the suite passes no matter which order the tests run in.

BuySongTest runs under RobolectricTestRunner and drives HomeIndicatorActivity and the song detail screen. It has no setup or teardown of its own, so anything the main screens keep between tests is never reset. That state probably lives in statics or in the app object. The same gap exists in many other suites: favorites, wishes, gift cards, rankings, reports, contests, chat and password recovery. Copying @Before and @After methods into every class would spread the same cleanup many times over, and the copies would drift apart.

Instead I put the handling in one JUnit rule, MainScreens, in the shared test package. Each class declares it as a public final field with @Rule; JUnit requires the field to be public. I still need to confirm exactly what the rule resets. A rule wraps each test together with its @Before and @After methods, so ChatTest's existing @After still runs inside it. A test should show that a second test in the same class, or a class run after another, meets a fresh home screen.